The settings code is hard to follow because its names say nothing about what they do. The event that closes open screens is called EmptyEntityB. The settings view's callback is named setChecked, although it actually shows or hides a "new version available" badge. In the share action the chooser intent is called dsgs. Anyone reading a subscriber or a presenter call has to trace through the code to learn its meaning. I want these names to describe their purpose, the same way across every screen that uses them, and I want the app to behave exactly as it does now.

Today SettingActivity implements SwitchContract.View2 and overrides setChecked(boolean mChecked). That method toggles mNew (iv_new) between VISIBLE and GONE. RecordDataPresenter.onRefresh calls it with the result of getService().needsUpdate(). So the "checked" flag really means "an update is available", and the name hides that. The activity also subscribes to EmptyEntityB through Otto's @Subscribe and simply calls finish(). The method comment already describes that event as a finish broadcast, yet the type name gives no hint of it. In the share case the locals are named i and dsgs, which tells a reader nothing about the send intent and the chooser wrapped around it.

I'm doing this as renames, not by restructuring anything, because the behaviour is correct and only the vocabulary is off. The renames are EmptyEntityB to FinishEvent, View2 to View, setChecked to setUpdateAvailable, and getService to getUpdateConfig. I'm keeping the single event type as the close-screens signal and not introducing per-screen events. Otto dispatches by parameter type, so every subscriber must move to FinishEvent together. If one is missed, that screen silently stops closing, and nothing warns about it at runtime. So BIMActivity, WRemindActivity and every other onFinishReceive subscriber change in the same step. The code that posts the event also needs a look, because the class itself is renamed.

Renaming the contract interface ripples outward as well. AboutUsActivity and ProfileActivity implement sibling View2 contracts with a setChecked override. WRemindActivity and ReminderDetailContract's presenter have the same problem with misleading names. deleteDetail actually loads details. getReminderId inserts a reminder. showDetails saves details. onSave checks for an update. I'll fix those while I'm in there, so that every call site reads as what it does. BIMActivity has local variables like kgWeight that actually hold pounds, and those should be corrected too. None of these renames should touch logic. The NEW_TASK flag on the chooser, the intent extras and the visibility mapping all stay exactly as they are.

The compiler catches missed overrides and missed method renames. It cannot catch a subscriber that still takes the old event type, and that is the riskiest part. A test should post a FinishEvent on the bus and check that SettingActivity, BIMActivity and WRemindActivity each finish. A second test should drive RecordDataPresenter.onRefresh with an update config whose needsUpdate is true, then false, and check that iv_new becomes visible and then gone.